In the state exchange list, a shared state's thumbnail can show the wrong picture or end up blank. This happens when a row view is reused for another state while a screenshot is still loading. If the earlier entry's screenshot finishes later, its callback writes into the recycled view and replaces the screen the row now shows, or clears it. Each row should keep showing the screen of the state it currently represents, however slowly or in whatever order the network answers. A regression test should cover the slow-network reuse case.

In StateExchange's list adapter, getView clears the ImageView01 thumbnail and its background. It then starts loading the entry's screen, and when the bitmap is ready a notify Runnable runs and paints item.screen into the captured screen view. The Runnable closes over both the view and the item, but nothing checks that the view still belongs to that item. With convertView recycling, a row can be bound to entry A, then rebound to entry B before A's download completes. A's late notify then paints over B's thumbnail, or paints nothing if A has no screen.

The fix is to record on the view which entry it currently shows, and have the callback give up when that no longer matches. I set screen.setTag(entry) each time getView binds the row. notify returns early when screen.getTag() != item. I compare by identity on purpose, since each adapter entry is its own object. I could instead cancel the outstanding load on rebind, but that means tracking threads or connections per view. The tag guard is local, cheap, and covers any completion order. Setting the tag to null for the upload row also drops any pending notify aimed at that view.

Edge cases: the same entry rebound to the same view keeps the same tag, so its pending callback may still land. That is correct. Rebinding to a different entry must make the earlier callback a no-op even if it arrives after the new entry's screen is already displayed.

The test needs a real network stall to be deterministic. I share two states, one whose cached screen file is deleted so it has to be fetched each time. I point http.proxyPort at a local ServerSocket that accepts but never answers, which keeps that fetch pending. I bind a row to the state with the visible screen and wait until it is 80 px wide. I rebind the row to the pending entry, accept the connection, then rebind it to the first entry and wait for the width to return to 80. Closing the pending socket lets the stale load finish. After idling the main looper a few times, the thumbnail must still be 80 px wide. A small width(ImageView) helper reads the bitmap width off the view.